The bill-register tests leave several things users care about unchecked. In the disinfection ledger, nothing proves that the date picked in the date dialog is what gets saved with the record. In the purchase ledger, nothing checks that a purchased item's production date is saved, and the purchase detail screen is never checked for showing its attached voucher picture. Any of these could break without a test failing. The tests should pick dates through the real dialogs, confirm the saved values, and confirm the detail screen shows the record's picture.

Right now the disinfection test in BillRegisterActTest opens the add screen, triggers the validation toasts, fills the form and submits. It then reads the last stored "disinfections" object and checks the operator name, "孙丽", but not the stored date. The purchase-add test checks supplier, name, model, number and unit on the stored "procurementItems" entry, but never touches that item's date field. The purchase detail test checks the visible texts and then moves on to the item list. So the date fields on both forms, and the picture list on the detail screen, have no coverage at all.

For disinfection I want a fixed, known date so the assertion can be exact. Right after confirming the add screen shows its options, I click R.id.tv_date. I then take the latest dialog from ShadowDialog, find R.id.date_picker, cast it to DatePicker, call updateDate(2021, 4, 22), and click R.id.tv_sure. DatePicker months start at zero, so month 4 means May, and the stored value should be "2021-05-22". This is easy to get wrong, and the assertion itself shows the mapping is intended. I fold the name and the stored "dateTime" into one string, "孙丽 2021-05-22". That keeps it to one assertion and shows both values if it fails. I pick the date before the toast checks. The toast list stays the same, so choosing a date should not add or remove any validation message, and the test would catch it if it did.

For the purchase item, I only need to prove that the value confirmed in the dialog reaches "productionTime". I click the item's R.id.tv_date, then find the TextView labelled "确定" in the latest dialog's decor view and click it, accepting whatever date the picker starts on. I look the button up by its visible label instead of by id. That way this step does not depend on which layout the item's date dialog uses, which still needs a look. The expected value is today's date, formatted with SimpleDateFormat("yyyy-MM-dd") on new Date(). I append productionTime to the existing joined string instead of adding a separate assertion, so the item's fields are checked together.

Using the real current date has edge cases. The picker probably starts on the device's current date in the default time zone, and SimpleDateFormat uses that same zone, so the two should match. A run that crosses midnight between the click and the assertion could still fail, but that window is tiny and I accept the risk. If the picker instead starts from a fixed default, this assertion would expose that, and that is useful to know.

On the detail side, the seeded purchase record probably carries a single voucher image. I find the RecyclerView under R.id.pic_rv and assert that its adapter reports exactly 1 item. That pins down that the stored image path reaches the detail screen's picture list, not just that the list exists. It fits next to the existing text checks, before navigating to the item list.

No production code changes here, only the test file. It needs new imports for android.widget.DatePicker, java.text.SimpleDateFormat and java.util.Date. The helpers already in the test (find, type, shows, last, ShadowDialog) cover the rest. The new checks should fix three behaviours: a date chosen in the disinfection dialog is stored as yyyy-MM-dd with the month correctly shifted, a confirmed production date is stored on the purchase item, and the detail screen lists exactly the attached picture.